When there are no eraser results, the home screen never refreshes on return. A crop or other result saved while the user was away stays hidden until the app restarts. Returning to the home screen should always show new results, eraser ones or not.

Right now onResume rescans only when photoAdapter is non-null. The loadMedia path sets photoAdapter only in the branch that builds the eraser row, so a user with no eraser output never gets a rescan. Their crop, photo editor or other rows stay stale. The guard exists to stop onResume from repeating the scan that onCreate just started. Dropping it outright would bring that duplicate back. It would also let a second scan replace eraserItems, cropItems and the other lists while the first one is still filling them. I will keep a reference to the latest AsyncTask in scanTask and rescan only when its status is FINISHED. loadMedia runs from onCreate, so scanTask should already be set by the first onResume, and the existing try/catch wraps the check anyway.

I will also update the loadMedia doc comment and drop the now-wrong comment about photoAdapter. The test should start the activity with no files and check that card3 is GONE. It then creates dataUser/PhotoCrop/Crop/crop.png, pauses and resumes, and idles the main looper. After that card3 should be VISIBLE and cropItems should hold exactly one item.